Every place that drives the player reaches into its view model through an explicit PlayerViewModel cast on the result of getViewModel(). The casts clutter the adapters and ad callbacks, hide the real type, and would fail only at runtime if the view model ever differed. The player should hand back its view model already typed, so callers such as the source list adapter read thumbnail, subtitle, buffer, poster and position values directly, with no behaviour change.

In the source list adapter's click path, each read from the view model is wrapped in a PlayerViewModel cast: the thumbnail text, subtitle status, select-subs label, thumbnail and poster URIs, buffered text, the position text passed as the last StreamItem.create argument, and the later refreshSubtitles(true) call. The cast is only needed because getViewModel() does not expose the concrete type to callers. The fix probably belongs on the player side, with getViewModel() declared to return PlayerViewModel, which then lets every caller drop the cast. I prefer that to a local helper or a cached casted field in each adapter, since the same pattern repeats in ServerAdapter, SourceAdapter and the rewarded-ad callbacks, and a helper would just move the cast around. The player's declaration still needs a look to confirm it returns the concrete type before the casts go.

Behaviour must stay identical. String.valueOf still turns a null thumbnail or poster URI into the text "null", the null positional arguments to StreamItem.create stay in place, and the order is unchanged: play, then refreshSubtitles(true), then onEpisodeSelected(true). The listener is still cast to IxvaRiaMainPlayer, so it must be set before a tap; I leave that alone. The other callers change alongside this file. A test should pin down that a click builds a StreamItem with the same field values as before and triggers the play, refresh and notify sequence.